When fetching fresh similar items fails partway through, the error is swallowed silently. The caller gets the stale cached items or a partial list as if nothing happened, and the completion step may overwrite the stored page. The failure should reach the caller, and the previously stored page should stay untouched.

In SimilarityFlow, the fresh flow's errors go through errorHandler.handle inside catch. That handler neither emits nor rethrows, so a failure just ends the stream normally. Then onCompletion always calls emitter.emit. That either caches whatever partial items the collector gathered or, if none arrived, replays the stale list. A mid-fetch failure therefore looks like a short but successful page, and the partial result can replace the good stored page. The fix has two sides. The handler rethrows, and onCompletion checks its cause and only runs the emitter when cause is null. Guarding only the emitter would still leave the error swallowed. Rethrowing alone would still let onCompletion store partial data.

SearchFlow uses the same pattern and needs the identical guard. The handler is probably shared by both flows. The old test that expected quiet fallback on an unreachable server has to go. A new test should use a source that emits one item and then throws. It should assert that both search() and similar() propagate the IllegalStateException, and that the stored "Old" entries stay unchanged.